After sign-in, a member whose account has not finished the onboarding walkthrough should be taken through the steps the server configures. Each step shows its title and body. Moving past a step tells the server that step has been seen. The last step's button uses the configured finish label. Pressing it marks the walkthrough complete, closes onboarding and opens the configured destination, such as the members area. Today this flow is not covered end to end, and it needs to behave this way reliably.

This test class already drives the app against a fake server. Tests sign in with AppStart.signIn, launch with AppStart.launch, and inspect what is on screen through helpers like SignInTest.shown and visibleTexts. The server config can switch the walkthrough on with a finish label and a link, and can add steps with an id, a title and a body. An account carries a walkthroughCompleted flag. I want a scenario that reaches the walkthrough the normal way: sign in, clear the flag, relaunch. Then I assert that WalkthroughFragment is the screen shown, not a hand-built fragment, so the routing after setup is also checked.

The behaviour to pin down is per step. Pressing next_button posts to the walkthrough_steps/{id}/mark_seen endpoint for the current step. The next step's body then appears. That is asynchronous, so I use waitFor. On the final step the button text becomes the configured finish label, "Let's go". Completion must not be set just because every step has been viewed. So after the first step I check that walkthroughCompleted is still false. After the last press, the last step is marked seen, the flag becomes true, and the activity is finishing. The next started activity is MainActivity$EntryPoint, which is probably how the "/members" link resolves. The production side needs to match this, and how that link is mapped to an intent still needs checking.

To read the account flag I reuse server.updateAccount with a lambda that copies the value out instead of changing it. That avoids adding a separate getter to the fake server just for this test. Using two steps is enough to cover the first step and the last step.